The shared inventory base class for our machine tile entities no longer works on the game version we are moving to. Saving and loading slot contents, reading and changing stack sizes, the inventory name, open and close callbacks, and the "can this player still use it" check all rely on calls that have since changed shape. The class needs to behave as before on the new version. Two things are also missing. When a machine block is broken, its contents should fall into the world instead of vanishing. GUI container code needs a way to ask how many slots a machine has.

Right now the class loads each saved slot with the static ItemStack.func_77949_a and saves through a void func_145841_b. It reads and writes stack sizes directly through field_77994_a, in decrStackSize, in the merge loop, in the place-to-empty helper and in the top-up helper. It finds its own position from three separate integer fields, field_145851_c, field_145848_d and field_145849_e, and it looks itself up in the world with func_147438_o. The name callback is func_145825_b. Both open and close callbacks take no arguments. None of these match the newer API. There a tile entity has a single BlockPos, the write method returns the tag, stacks are built from NBT with a constructor, and the count is reached only through accessors.

The fix is mostly a faithful translation. Loading uses new ItemStack(temp). func_189515_b returns super.func_189515_b(tag), so the subclass keeps adding "Inventory" first and the base class finishes the tag. The common parent's packet and client-update methods are moving to func_189515_b as well, so this override has to match. Every count access goes through func_190916_E. Assignments become func_190920_e, and the += and -= pairs become func_190917_f and func_190918_g. That keeps the arithmetic identical: the merge still moves min(maxStackSize − current, incoming), and the top-up still caps the draw at amount. The usable-by check compares func_175625_s(field_174879_c) with this, and it uses the position's three components plus 0.5 in the same squared-distance test against 64.0D. The name and the open and close callbacks take their new forms, and the player argument is accepted but unused.

I am keeping the existing convention that an empty slot is null. Every helper already tests for null, and decrStackSize already nulls a slot whose count reaches 0 after splitting. Changing that convention would touch every subclass, starting with the compressor, which tests Inv[i] == null throughout. Whether the newer game code always tolerates a null from func_70301_a still needs a look. I won't claim it does.

For block breaking I add a method that takes the BlockPos and walks every slot. Each non-null slot with a positive count becomes an EntityItem at the block's center and is spawned with func_72838_d. Every slot is then set to null, including ones skipped for being empty. Clearing matters because the EntityItem holds the same ItemStack instance. Leaving it in Inv would tie the dropped item and any later save to one object, and it could duplicate items. The block class is changing at the same time, and its break handler probably calls this. That wiring still needs checking there. I also expose the slot count as Inv.length so container code doesn't have to reach into the array.

Other things move with this class. The parent tile entity switches to the BlockPos field and to SPacketUpdateTileEntity. The compressor stops overriding the old update method and implements ITickable, so its per-tick logic runs through func_73660_a rather than a super call into this class. Any other subclasses that touch field_77994_a or the old coordinate fields need the same treatment.

A test should pin down a few things. Contents should survive an NBT round trip slot by slot, including out-of-range slot indices being ignored on load. decrStackSize should return the whole stack and null the slot when amount is at least the count, and otherwise split it. Merging should stop at the max stack size and leave the remainder in the source stack. The usable-by check should flip at squared distance 64. Dropping should spawn one entity per non-empty slot and leave every slot null.